In the browsing history screen, an entry that is a topic (an item of type 1) does not show its title. Topic rows come up without their text, so users cannot tell which topic they looked at. Topic entries in history should display their title, and their cover image, just as topics do in other lists. A test should make sure the title appears.

The list adapter, ItemActivityListAdapter, dispatches on view type in its bind switch. It has cases for TYPE_COUPON_ITEM and TYPE_FOOTER, but no case for TYPE_COUPON_TOPIC. So a topic row is probably created with its CouponTopicViewHolder and then never bound, leaving it blank. The fix is a new case that calls a bindCouponTopic method. That method sets titleView from getTitle() and loads getCoverImage() into imageView through FrescoUtils, matching how the coupon item binder reads from couponItems by position. I could send topics through bindCouponItem instead, but that method casts the holder to a different holder type and would fail, so a dedicated binder is the right shape. A missing cover image is a case I still need to check in FrescoUtils.

For the test, I sign in as the buyer, seed the history with an id, and open HistoryActivity. I then replace the adapter's list with a single CouponItem of type 1 titled "Summer picks" and notify the adapter. The assertion is that "Summer picks" shows in the fragment's listed text. That pins down that a topic row's title is actually rendered.